The shared encoding helper that message-extension parsing, the push encoders, the splash caches, hot-fix signature checks and the proxy token all use has a name that suggests it deals with IMSI values. Really it turns bytes into strings and back. The misleading name confuses readers of these call sites. I want it named for what it does, with no change in behaviour, cached data or wire format.

In MsgExtParser, the extension string is decoded with ImsiUtil.decode. If needDecrypt is set, the bytes are then passed through CryptoUtil.decrypt, and the result is parsed as a MessageExtension. The doc comment also names ImsiUtil as the source format. On the other side, BusinessExtEncoder and MsgInfoEncoder produce these strings with ImsiUtil.encode when encryption is off. The same helper backs the splash caches kept in SharedPreferences, HotFixInstaller's signature decode, DragonMessageCodec's decodeBase64, and ChinaNetProxy's hash. None of these has anything to do with IMSI, apart from ChinaNetProxy, where IMSI is just one field in the string being hashed. I am renaming the class to UrlSafeBase64Utils and updating every import, call and comment, including the one here.

I could keep ImsiUtil as a deprecated alias that forwards to the new class. But every caller is in-project, so a clean rename avoids two names for one thing. Any other importers still need a look so the build stays whole. The real constraint is that decode, encode, decodeBase64 and hash must behave exactly as before. Splash JSON already written to preferences and extension strings from existing senders have to keep decoding. A test should pin a round trip: encode with BusinessExtEncoder or MsgInfoEncoder, with encryption both on and off, then parse with MsgExtParser, matching the encrypt flag. It should also check that a string encoded before the rename still decodes to the same bytes, and that empty input still yields null.